The block that fills in the default company info entries is hard to read. Every entry goes through its own numbered temporary variable, from field2 up to field23, that is used exactly once, so the block is about twice as long as it needs to be. That makes it easy to miss a key or slip a number when entries are added or changed. I want the block tidied so each entry reads in one place. Behaviour must stay exactly the same: the same keys in the same order, each starting empty, and the same three entries carrying an empty label.

Right now, after the logo key is added to `companyInfoTypes`, the block handles each company field in three steps. It builds a `DesignType("")` into a local `val` named `field2` through `field23`, stores that val in `companyInfoMap` under a constant key, and appends the same key to `companyInfoTypes`. Three of the entries, `KEY_TYPE_COMPANY_GSTTIN`, `KEY_TYPE_COMPANY_CO_REG_NO` and `KEY_TYPE_COMPANY_PAN`, are built with `label = ""` as well. The rest use only the empty value. The comment above the block says every entry starts as an empty string and the types list ends with `KEY_TYPE_COMPANY_NO_EMPLOYEES`.

Nothing is broken. The trouble is noise. Each temporary is read once, on the very next line, so it adds a declaration and a number to keep track of and no information. The numbering is also fragile: if someone inserts an entry in the middle, they either renumber everything or leave a gap, and a copy-paste slip that stores the wrong `fieldN` under a key would be hard to spot.

I'll put the constructor call straight into the map assignment and keep the `companyInfoTypes.add` call on the next line for each key. The code does suggest a bolder option: drive the whole block from a list of keys and loop over it. I'm not doing that here. The loop would need a second list or a flag for the three labelled entries, and that pushes the label difference out of sight. It would also move the key order into a data structure, which the comment and probably the consumers of `companyInfoTypes` depend on. Inlining keeps every key, its order and its constructor arguments readable right where they are used. It is also easy to check line by line against the current code.

The edge cases are about making sure behaviour really stays the same. Each key must still get its own fresh `DesignType` instance. That holds, because the constructor is still called once per assignment and no value is shared. This matters since the note below the block says the map is handed out as-is and edited by callers, so sharing one instance between keys would leak edits across fields. The `label = ""` argument has to stay on exactly the three entries that have it now. The order of the `add` calls has to stay the same. I also need to confirm that none of the `field2` to `field23` names is used anywhere else inside the block. They are local to this branch and the branch closes right after the last add, so nothing outside can reach them. The logo entry before this part is left alone.

No other code should need to change. The map and list receive the same contents in the same order, and the names I'm removing were never visible outside this branch.

A test should pin down the result, not the shape of the code. After initialization, `companyInfoTypes` should list the logo key followed by the business name through number-of-employees keys, in the current order. Each of those company keys in `companyInfoMap` should hold an empty value. GSTTIN, company registration number and PAN should carry an empty label. The map values for different keys should be distinct instances, so editing one entry leaves the others unchanged.